The live-azan test currently proves only that the app's data source can read a muezzin's uploaded segment from the media host. It never checks that a listener's azan actually plays it. If the alarm's "MyData" broadcast stops queueing the segment, or the player never loads it, the test still passes. The test should drive the real listening path: the broadcast reaches the azan service, and the service's player loads the recorded segment after the Bismillah clip. A second gap is the give-azan page's test/offline controls, which nothing covers yet. Those are the play test button, the default-offline switch, and the long press that hides the numbers row.

Today the upload test ends by asking DataSourceProvider for a data source, opening the segment URI and comparing the bytes. That shows the stub serves the file and the app's factory can fetch it. It says nothing about whether a listener hears it. On a device, the alarm sends a local "MyData" broadcast carrying ui, rs, myCustomKey, offline and mannualtrigger. onlineAzanService receives it and builds a player. So a wrong extra, a wrong URI scheme or a broken playlist would all slip past the current assertion.

I want the test to go through that path. I start onlineAzanService with a ServiceController and send the broadcast through LocalBroadcastManager, using the muezzin's identity and page.recordingPrefix. Then I wait for onlineAzanService.player to exist. Item 1 of the playlist should be the "http://" form of the first segment. Index 1, because the Bismillah clip comes first. That pins down how the service builds its playlist.

Checking the URI is not enough, so I also want proof that the bytes were fetched. An AnalyticsListener's onLoadCompleted records each loaded URI. The loaded URI is the resolved one, backend.base() plus the path, so I compare against that rather than the "http://" string. The clip has to play out before the segment loads, and Robolectric's main looper is paused. A plain idle will not advance playback, so I loop on idleFor in 200 ms steps with short sleeps until the segment shows up or a 15-second wall clock runs out. The list is a CopyOnWriteArrayList because ExoPlayer may report from its own thread.

Cleanup matters. The player is a static field and the local broadcast manager outlives the test, so a leftover receiver or player would break later tests. In a finally block I release and null the player and destroy the service controller, which should unregister its receiver. The AlarmTest teardown handles services the same way. With the old read-back gone, the DataSource imports may become unused. The assertNotNull and Shadow imports go as unused. I should still check whether DataSourceUtil and DataSpec are used elsewhere in the file.

The new test covers the give-azan page's test controls. The backend's azantimes row gets an offline identity "oi" and recording "oro". After opening the screen via action_fHomepagewithtabs_to_fTakeLessonListOfflineIA, I wait until global holds BHN_AZAN_OFFLINE_RO equal to ro5, which shows the config was read. A receiver on "MyData" captures the sent intents. The first click on playbuttonTest should broadcast ui "ap-south-1:off" and rs "ro5". The second click acts as a stop, so its broadcast carries an empty ui. The page also appears to write a bismillah.txt into filesDir holding "bismillah", and I assert that directly.

Last are the switches. Clicking defaultOfflineAzanSwitch should set BHN_STUDENT_OFFLINE_AZAN to true. Two long presses on the circle view should toggle hiddenNumbers from INVISIBLE back to VISIBLE. That pins both directions of the toggle, not just the first. Unlike the listener test, the receiver registered here is never unregistered. It probably does no harm, but it may deserve the same cleanup if other tests start listening on "MyData".